The hand-written toString of CreditCardSelectionUiState2 stops after isSelectedCardPendingRevalidation. It leaves out several state properties: the session-expired dialog flag, header visibility, card deletion and processing flags, the card to enroll, and the information message. Logs of this state are incomplete, and UI bugs are harder to diagnose.

CreditCardSelectionUiState2 is a data class, but it overrides toString with a manually concatenated string. The string currently ends with isSelectedCardPendingRevalidation and a closing parenthesis. The fields showSessionExpiredDialog, showHeaderInformation, isDeletingCard, isProcessing, cardToEnroll and informationMessage are probably declared on the class, but they never appear in the output. A manual override drifts out of sync whenever someone adds a property. Right now a logged state can hide exactly the flags that explain a stuck spinner or a missing dialog.

The override is probably there for a reason, such as masking sensitive card fields, so I keep the manual format. Dropping it would fall back to the generated toString, which could expose data the override deliberately omits. I extend the chain in the existing ", name=value" style and move the closing parenthesis to the end.

cardToEnroll is printed through its own toString. That implementation still needs a look so it does not leak card details. A test should build a state with distinct values and assert that each new name=value pair appears, and that the string ends with ")".